The dialogs in the DTH recharge screen are built with bare integers for the alert type: 1, 2 and 3. Anyone reading the code has to remember which number means error, success or warning, and an accidental change to a number shows the wrong icon without any hint in the source. The same habit appears in the home fragment, prepaid, plan and transaction-PIN screens. Each dialog's kind should be stated by name, readable at the call site. What every user sees, including every icon, title and message, must stay the same.

Every alert in DthActivity is made with `new SweetAlertDialog(context, n)`, where n is a plain int. Operator validation failures, no network, the ERROR result and the generic server fallback use 3. A SUCCESS recharge, a PENDING status and a successful customer-info lookup use 2. FAILED or REFUND, any unknown bean status and the discount FAILED branch use 1. The meaning lives only in the reader's memory of the library: 1 is error, 2 is success, 3 is warning.

That is the whole problem. Nothing is broken at runtime, but the numbers are magic constants. It is hard to tell, for example, that PENDING really shows a success icon on purpose, or that the FAILED branch in the discount response deliberately differs from its ERROR sibling. The SweetAlertDialog class already exposes named type constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so the clear fix is to use them at each call site.

I considered a local helper, something like showWarning(title, text), because the "oops plus network_conn" warning repeats many times in this file. That would change structure across several screens and mix a refactor into what should be a no-change cleanup. Some call sites also keep the dialog in a variable before calling show, and the customer-info one does more with the builder. Keeping each constructor call as it is and only swapping the literal keeps the change easy to review. A shared helper can come later.

The one real risk is getting the mapping wrong. Before editing I need to confirm in the library source that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. Then I map literally, without "fixing" any choice on the way. PENDING stays SUCCESS_TYPE even though a warning might seem more fitting. The unknown-status else branch stays ERROR_TYPE. The discount ERROR and fallback branches both stay WARNING_TYPE. Changing any of these would alter what users see, which this task rules out. I should also check that no call in the file uses 0 (NORMAL_TYPE) or another value I would miss, and that the speech output, balance updates and input clearing around these dialogs are untouched.

The same literals appear elsewhere, so I apply the same rewrite there for consistency. That covers the network-warning dialogs in HomeFragment, the PIN error in TransactionPinActivity, the JSON warning in PlanActivity, and the network, server, success, pending and failed dialogs in PrepaidActivity. A project-wide search for `SweetAlertDialog(` followed by a digit should show whether any other file still passes a bare number.

For testing, behaviour should match exactly. A useful check is a small unit test asserting the constant values, 1, 2 and 3, so a library upgrade that renumbers them fails loudly instead of quietly swapping icons. Beyond that, a manual pass through DTH recharge with no network (warning), a FAILED response (error) and a SUCCESS response (success) should show the same icons as before.